ImageManager locates its own class in roundabout ways: it keeps a hand-rolled static class cache filled through a hard-coded fully qualified class-name string, and it creates a throwaway instance just to reach getClass(). This is fragile under renames or package moves and needlessly obscure. Resource loading should behave as before while the code becomes plain and simple.

Today getImageFromResource reads the static cachedClass field. On first use it fills that field by calling Class.forName with the literal "yu.ac.ns.im.vturing.utils.ImageManager", and it turns a ClassNotFoundException into a NoClassDefFoundError. The classpath fallback in the icon lookup does something else again: it creates a new ImageManager only to call getClass(). Both paths end up at the same Class object that the ImageManager.class literal gives directly. That literal is resolved by the compiler, so it cannot drift from the real package name, and it needs neither a cache nor an error path. I use it in both places and delete the cachedClass field.

The lookups keep their arguments. The fallback still prefixes "/" to the property value, and getImageFromResource still passes imgName unchanged, so resolution relative to the class's package stays the same. Because cachedClass was package-visible, other code in the package may read it, and I should search for that before deleting it. A test should check that a known image resolves through the classpath fallback exactly as before.